In the application class, the settings backup codec is imported under the alias SettingsSanitizer. The alias hides which class is really being called when remote defaults are sanitized, which makes the code harder to read and search. The call site should refer to the codec by its real name.

The import brings in app.settings.backup.SettingsBackupCodec but renames it to SettingsSanitizer. As far as these lines show, the alias is used once: where the remote defaults are passed through roundTripSettings before a null check that decides whether anything is written. A reader who sees SettingsSanitizer there would probably look for a sanitizer class that does not exist. A search for usages of SettingsBackupCodec would also miss this call, and this call decides what the remote defaults turn into.

I'll drop the "as" clause and call SettingsBackupCodec.roundTripSettings(defaults) directly. I could rename the local variable or add a wrapper instead, but a plain import is the smallest and clearest change. Behaviour does not change. It is the same object and method, and a null result still writes nothing and leaves the flag unset. Before I finish I'll check that no other line in this file still uses SettingsSanitizer, because that would break the build. No new test is needed beyond the code compiling.